Movie posters do not colour anything yet. On the MovieUi screen the backdrop stays plain whatever poster is shown, and the titles on the home banner cards have no background taken from their poster. The screen and each card title should take a dark colour from their poster, so that light text stays readable, and the MovieUi screen should fall back to its usual colours when a poster gives none. The request-sending helper in the same bridge class should also take the project's request holder, which carries the URL, body and API key.

ActivityBridge adapts one object to many callback interfaces. Each method casts target to the type it expects, and in onValueChanged kind picks the branch. Today it has no palette listener, so nothing hands a finished poster palette back to the MovieUi screen or to a banner card holder. The natural place is this class: it already chooses behaviour by kind and casts target without checking it. So I will make it a Palette.PaletteAsyncListener and add onGenerated, and I will extend the header comment to say that kind now matters in onGenerated as well as onValueChanged.

The colour choice is the same for every kind. I take the dark muted swatch, fall back to dark vibrant, and then to 0. A null palette also gives 0. Dark swatches are the point, because the text drawn over these backgrounds is light. Kind 3 is the MovieUi screen. Its target is a PaletteCallback that wraps the activity, so I unwrap it to MovieUiActivity. I clear colorsPending first so the activity knows the result has arrived. Then, if the colour is 0, I call MovieUiActivity.applyDefaultColors; otherwise I set the colour as the background of the theme_bg view. Kind 7 targets a MovieCardHolder and colours its title. Every other kind, which in practice means 8, targets a MovieCardViewHolder and colours its titleText.

I accept a few edge cases as they are. On the card kinds a colour of 0 is written as the background anyway, so a poster with no dark swatch leaves the title background transparent rather than keeping an older colour. The default branch catches every kind except 3 and 7, not only 8. A wrong target therefore fails with a ClassCastException, which is how every method in this class already behaves. I still need to check that colorsPending and applyDefaultColors exist on MovieUiActivity with the access this needs, and that PaletteCallback exposes its wrapped object as target. I also need to check that the callers register a bridge of kind 3, 7 or 8 as their palette listener.

sendRequest currently takes k4.x_2 and reads the URL, body and API key from its fields t, u and v. Those names say nothing about what they hold. The project's request holder is app.session.SessionHolder, so I will take that type and read first for the URL, second for the body and third for the key. I will also update the method comment to say what the holder carries. SessionHolder is used elsewhere as a user session, so I still need to confirm that it really exposes first, second and third, and that the callers build it in that order.

The encoding catch names z8.b_2 today. I will name it com.google.firebase.encoders.EncodingException, which is what the encoder path throws. This needs no check: EncodingException is an unchecked type, so the catch compiles even if nothing inside the try block throws it. The mapping does not change. ConnectException and UnknownHostException still return 500, encoding and write IOExceptions still return 400, and the X-Goog-Api-Key header is still set only when the key is not null.

Tests should pin down the following for onGenerated on kind 3. A null palette clears colorsPending and applies the default colours. A palette with a dark muted swatch colours theme_bg with that swatch. A palette with only a dark vibrant swatch uses the vibrant one. Kinds 7 and 8 should set the background of their own title view. For sendRequest, a connect failure should return status 500, an encoding failure 400, and a holder whose third is null should send no key header.